Each of our Compose UI test classes (the write pad, settings, sign-in and assist sheet tests) defines its own private helper that waits up to 10 seconds for text to appear. The copies have drifted. Only the write pad one can match a substring, and the others match exact text only. When the wait changes, every class has to be edited by hand and they can fall out of step. I want one shared wait, with the same timeout and optional substring matching, that every UI test uses. That keeps the waits consistent and lets new tests use it without copying code.

Right now every test class carries a private `await` that calls `rule.waitUntil(10_000)` and polls until some node with the text exists. In WritePadTest it uses `rule.onAllNodes(hasText(text, substring))` with a `substring` flag that defaults to false. SettingsTest, SignInTest and AssistSheetTest each use `rule.onAllNodesWithText(text)` with no flag. The behaviour is nearly the same, and only the copying is the problem: four slightly different copies of one idea.

I'll put a single extension on `ComposeTestRule` in the shared test support file next to `TestService`. It will keep the write pad signature, `text` plus `substring = false`, so all callers fit, and the same 10 s `waitUntil`. An extension on the rule reads naturally at call sites as `rule.await(...)`. It also works for any rule type, so I don't need a base test class. Inheritance would force every test class into one hierarchy just to share a single function, and a top-level function that takes the rule as a parameter reads worse. It stays `internal` to the test sources. It is built on `hasText(text, substring)`, and I expect that with `substring` false it matches the way the old `onAllNodesWithText` calls did. That's worth confirming in one run.

After that, each class drops its private helper and calls `rule.await`. The imports the helpers needed go too: `hasText` and `onAllNodesWithText` from WritePadTest, and `onAllNodesWithText` from SignInTest and AssistSheetTest. SettingsTest still needs `onAllNodesWithText` for its "0%" count and `hasText` for the dialog matcher, so those imports stay. In SettingsTest, the waits for "Output language" and "Sign out" look redundant, since `openSettings` already waits for "5-hour use", and the comment there says those usage rows are what push the rows below them down. I'll drop those two and keep the wait in `openSettings`.

No new tests are needed. The existing suites check the refactor, and they should pass unchanged. The write pad reply test should still find its text by substring match, and the exact-text waits elsewhere should still resolve within 10 s. If the settings tests become flaky after the two waits are removed, I'll bring them back.